Some local variable names in the text-size helper class are misleading, and that makes the size-adjustment code hard to read. Every method keeps its result in a flag named `so`, which says nothing about what it means. In the string-based text-size helper, the values returned by `getDimensionPixelSize` are stored under names ending in "id", so pixel sizes look like resource ids. Rename these locals so they say what they hold. Behaviour, return values and public signatures must stay exactly as they are today. Callers must not need to change anything.

All four helpers in this class follow the same pattern. They start a local boolean `so` at false, set it to true once the view has been adjusted, and return it. In `setViewHeightInCurrentTextSizeType` it stays false only when the view is null. In the two `setTextSizeInCurrentTextSizeType` overloads it stays false when the view is null or is not a `TextView`. In the private `setTextSizeInCurrentTextSizeTypeCommon` it also stays false when the resource lookup throws and the catch swallows the exception. The name `so` hides all of that. Calling it `isSet` matches what the javadoc's boolean return already means: whether the size was applied.

The second naming problem is worse because it actively misleads. In `setTextSizeInCurrentTextSizeTypeCommon` the method resolves each name with `getIdentifier` and then immediately calls `getDimensionPixelSize` on the result. The three locals `dimensid`, `dimensid_middle` and `dimensid_big` therefore hold pixel values, not resource ids. The conditions `dimensid_middle > 0` and the calls `setTextSize(COMPLEX_UNIT_PX, dimensid)` read as though an id were passed as a size. Elsewhere in the same class the int overload really does take resource ids under those same parameter names, which makes the mix-up easy to make. Renaming the locals to `textSize`, `textSize_middle` and `textSize_big` separates the two meanings. I keep the `_middle`/`_big` suffix style so they still line up with the existing parameters.

I considered going further, for example renaming the `dimensid*` parameters of the int overloads or the `dimensidName*` parameters of the string helper. In those places the names are accurate: they really are ids or resource names. So I leave them alone. I also leave the comments and the fallback logic alone. The goal is a pure rename, with no reshaping of the branches on `currentTextSizeType` and no change to the try/catch. Every branch keeps its current conditions, and each method returns the renamed flag at the same points as before.

For edge cases I only need the rename to be complete and consistent in each method. A missed occurrence would either fail to compile or, worse, quietly refer to a different variable. In the `Common` helper the locals shadow nothing, since the parameters are `dimensidName*` rather than `dimensid*`, so no shadowing changes. In `setViewHeightInCurrentTextSizeType` the flag is assigned in both branches and returned once. Both assignments have to move together.

Nearby code has the same kind of copy-pasted names, and I want them cleaned up alongside this one. In `ResourceManager` the boolean getters store a bool resource id in `drawId`, which should become `boolId`. In `SkinAttrType` the width and height handlers store a dimension from `getDimens` in a float called `drawable`, which should become `dimension`. Those are also local-only renames. Other classes may copy `dimensid`-style locals from this helper, and that still needs a look. Anything public keeps its name, so callers are unaffected.

A test should pin down that behaviour is unchanged. A null view should make the height helper return false. A non-`TextView` should make the text-size helpers return false. An unknown dimen name in the string helper should return false and leave the text size untouched. With `currentTextSizeType` set to "2" or "3", the middle or big size should be the one applied. That guards the renamed conditions against an accidental swap.